The search result list misbehaves as rows get recycled. Each time a row is rebound, it starts listening to the premium state again without dropping the listener from its earlier bind. Old observers pile up, and a recycled row can be updated on behalf of items it no longer shows. Each row should follow the premium state only for its current item.

In onBindViewHolder the adapter gets ResultViewModel from the activity's ViewModelProvider. It then calls premiumLive.observe with the activity as owner and a fresh BooleanStateObserver wrapping showState. That owner lives as long as the whole screen, so nothing removes these observers while the screen is up. Every rebind of a recycled SearchResultHolder therefore stacks another observer on the same LiveData, each holding whatever showState it captured. When premium changes, all of them fire. The leak grows as the user scrolls.

My fix is to have the holder remember the observer from its last bind. I give SearchResultHolder a nullable premiumObserver field. On bind I first call removeObserver with it if it is set, then store the new observer as I register it. I chose this over observeForever or a per-row lifecycle owner because it keeps the activity owner and the existing BooleanStateObserver, and it needs no new lifecycle code. The field is typed Observer<Any?>, so I still need to check that BooleanStateObserver<Boolean> is assignable to it. A test should rebind one holder several times and assert that premiumLive has only one active observer for it.